The view-binding class for fragment_zodiac does not behave like a normal generated binding. Its resource references use the unusual R$id and R$layout spellings instead of the app's R class. When a required child view is missing, bind passes the error text to an unclear helper, f$$ExternalSyntheticBUOutline0.m, and then returns null. Callers can end up with a null binding rather than a clear failure. Binding fragment_zodiac should use the app's ordinary resource references, and a missing view should fail right away with an error naming that view.

Today, inflate loads R$layout.fragment_zodiac with attachToParent false, adds the root to the parent by hand when asked, and hands the root to bind. Inside a labelled block, bind looks up btn_today, huangliLayout, iconShowDateDialog, ll_titleDate, lunarLayout, title_date and yijiLayout in order. Each id is stored in `id` before its lookup, so after a break `id` names the missing view. The three included layouts are wrapped by their own binding classes. On a break, bind resolves the resource name and passes "Missing required view with ID: " plus that name to f$$ExternalSyntheticBUOutline0.m. It is unclear what that helper does. Whatever it does, this method's own path then ends in `return null`.

There are two problems. First, the imports of com.byazt.o.f$$ExternalSyntheticBUOutline0, R$id and R$layout tie the class to odd names. Source code normally reaches nested resource classes as R.id and R.layout through a single import of com.zalnotor.calendar.R. The R$ form probably does not resolve as written. Second, returning null from bind goes against its contract, because the caller expects a fully populated binding. I will import only R, switch every reference to R.id.* and R.layout.*, and throw a NullPointerException carrying the same message. Adding a null check in each caller would push the problem outward, and nothing in the code suggests callers are ready for a null binding.

The lookup order and the break-on-first-missing logic stay as they are. Only the first absent view in that order is reported, and the message text stays identical. One thing to keep in mind: because findChildViewById searches only children, a root that is not a ViewGroup fails at btn_today. With attachToParent true, parent must still be non-null.

The same pattern appears in FragmentToolBinding and FragmentSetBinding, while FragmentBirthdayBinding and FragmentCalendarYijiBinding already import R and share only the helper call, so each gets the matching treatment. Any other binding that still references the helper needs a look too. A test should bind a root that lacks one id, say title_date, and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that resource name. A second test should check that a complete layout yields a non-null binding with every field set. A third should check that inflate with attachToParent true adds the root to the parent.